When the server pushes a notice to the passenger app, such as "passenger on board" or the order push that carries an order number, the app shows a notice screen and sends an acknowledgement. Each acknowledgement currently goes out with a brand-new sequence number instead of the one from the push it answers. The server therefore cannot match the reply to its push. This affects the ride, get-off, load and dispatch replies. Each acknowledgement should carry the sequence number of its push, so the server sees the notice as answered.

PassengerTcpService handles the push frames. For the boarding push it starts a notice activity with only "content" in the intent, and it then sends the passenger-on-board broadcast. For the next push it puts "orderNo" and "content" in the intent. Neither intent says which message started it. The reply side has four methods: respondNofityRide, respondNofityGetOffCar, respondNofityLoad and respondNofityDispatch. Each already takes an int seqNo, but each builds its AppMessage with getSeqNo() and never uses the parameter. So every reply goes out with a fresh number. The comment in connectServer even says that replies get a fresh number, just like requests.

The protocol wants a reply to echo the number of the push it answers, so there are two gaps. First, for these two pushes the number never reaches the activity that shows the notice, so the activity cannot pass it back. Second, even when a caller does pass a number, the respond methods drop it. I could have the service remember the last pushed number and reply with that. But two pushes can overlap while a notice screen is still open, and then the reply would echo the wrong one. Carrying appMessage.getSeqNo() in each intent as "seqNo" ties every notice to its own push. The dispatch path already works this way: the existing test expects SentCarNotificationActivity to receive seqNo 300. Using the same extra name keeps every notice path consistent.

Next, all four respond methods should build their AppMessage from the seqNo they are given. connectServer is a true request, so it keeps getSeqNo(), and its comment should say that requests get fresh numbers while replies echo the push's. The doc comment on LoadCustomerNotificationActivity claims the push carries no seqNo, and that stops being true, so it needs fixing. I still need to check that the notice activities, probably through their shared TcpNotificationActivity base, read "seqNo" from the intent and pass it to the matching respond method. If an activity reads the extra with a default of 0, a notice started without it would reply with 0. That would be visibly wrong, not silently fresh, and it is worth checking that no caller still depends on the old behaviour.

One edge case is the ride reply. It gets the same fix, but I should confirm that whatever calls respondNofityRide actually has a push number to hand it.

The test should feed a load push frame (code 0x8204, seqNo 300) through receiveServerMessage and read "seqNo" back from the started activity's intent. It should then give the service a logged-on application and capture its writer, call respondNofityLoad with that value, and parse the bytes written into an AppMessage. The test passes only if that AppMessage's seqNo is 300, which covers the whole round trip from push to reply.